The parser that turns a device's comment-list bytes into remark records, and its toString, are hard to read. Local names don't match what they hold: the count byte is called cmd, the per-record byte offset is _status, the collected text bytes are records, and the toString pieces are va and str. The convenience constructor's parameters are just i and i2. Anyone checking the record layout or the GB2312 decoding has to work out each name first. Please give these meaningful names without changing parsing, logging or output, to match the renaming done in the other response classes.

The CommentListResponse constructor reads the first byte as a signed count and returns at once if it is zero or negative. It then walks records 20 bytes apart. For each record it reads index, kind and level from offsets 2, 3 and 4 and logs the whole buffer as hex. It then gathers up to 16 text bytes from offset 5, stopping at a zero byte or the end of the data, and decodes them as GB2312 into a RemarkRecord. It stops when the next level byte would pass the end of the array, or after the counted number of records. toString prints the comment count and then one kind-level-remark entry per record.

The behaviour is fine. What hurts is the naming. The count is stored in a variable called cmd, so the exit check `i + 1 >= cmd` reads as if it compared against a command code. The record offset is _status, which suggests a status field. The list of text bytes is records, which is easy to confuse with the comments list of real records. The charset is cr, and the toString parts are va and str. The four-argument constructor takes i, i2 and defaultConstructorMarker, so the "mask bit 2 replaces the record id" comment has to be matched to the arguments by position. I'll rename them to count, offset, textBytes, charset, header and entries, and give the constructor parameters recordId, mask and marker, which matches the two-argument constructor's recordId.

I'm keeping this to renames only and leaving the structure alone. The code has clear cleanup candidates: the while(true) loops with manual breaks, the `if (false) throw` that only exists so the UnsupportedEncodingException catch compiles, and the mapped collection in toString that fills with Unit and is never used. Rewriting any of them would mix a behaviour-neutral rename with changes that need their own review. With renames alone, whoever reads it can check it by eye, and the other response classes in this sweep (DownloadStatus, NetworkConfig, CircuitListResponse, SetNetworkCommand) follow the same approach.

The edge cases I must not disturb sit in the conditions that now use the new names. These are the `count <= 0` early return, which also covers count bytes of 0x80 and above reading negative, and the `offset + 4 >= bytes.length` guard. Also the two inner stops, `j >= 16` and `offset + 5 + j >= bytes.length`, and the zero-byte terminator. Each rename has to replace every use in these expressions and nothing else. I'll check that offset stands in for _status everywhere and that count replaces cmd in both places it is used. Log tag and message stay as they are, "DevBle===" plus the record number and the hex dump.

Outside this file, Java callers pass constructor arguments by position, so renaming the parameters shouldn't affect any caller. Local variable names have no effect outside the method. Other files in the sweep get the same treatment, and I don't expect anything else to need touching, though a quick project-wide build will confirm it.

A test should pin the current behaviour so the rename can be shown neutral. A buffer whose count is 0, or a negative byte such as 0x80, gives no comments. A buffer with count 2 and two well-formed 20-byte records gives two RemarkRecords with the right index, kind, level and decoded remark. Text that ends in a zero byte before 16 bytes is cut off at that byte. Data that ends early stops parsing without throwing. toString output keeps the exact "共有注释:" prefix and entry format.